The kit currently believes any signed key-access response, whoever sends it. If Bob asks Alice for one of her keys, Carol can answer with a signed denial, which gets cached and stops Bob from ever decrypting Alice's message. Grants from peers on 3.0.0, which carry no key space, can't be read at all. And a message whose signature fails still moves the nonce window, so the real message can later be refused as a replay. Responses to a request should count only from the user asked, old grants should be accepted, and messages that fail verification should leave replay state alone.

In `KeySharer.onResponse`, a response is refused when its key ID is already cached, or when it is a grant without a key. After that it is checked only against the signature of whoever it names as `SENDER`. Nothing records whom `sendRequest` asked. So a verified `DENIED` from any user is stored as a `DeniedException` under that key ID. Since a known external key is simply awaited, Bob never asks Alice again. The grant path also always reads `KEY_SPACE`, and a 3.0.0 response has none, so that read probably fails before the signature is even checked. Separately, `RiksKit` runs `replayProtector.check` before `cryptobox.verify`. A message that fails verification has already been counted against the window by then.

For the requests, I'll keep a concurrent map from key ID to the user asked. `sendRequest` fills it in, and a verified grant or denial from that user clears the entry. In `onResponse`, once the cache check passes, a response for a key ID that has an entry must come from that user. A response with no entry is allowed only if it is a grant, because that is how preshared keys arrive. A denial with no entry is refused. The entry is removed only after verification, not when the response arrives. Otherwise an unverified response would clear it and let the next sender through.

For old peers, the key space is read only if it is present, and an empty string is used otherwise. This keeps the signed data string the same as what a 3.0.0 sender signed, which had no key-space part. The cached `SymKey` then gets an empty key space. In `RiksKit`, I'll swap the two checks so the signature is verified first and the replay check runs after. This keeps the property that a rejected message never triggers a key request.

In the kit test, I need to reach private parts of the kit: Bob's sharer, Carol's cryptobox, and Bob's cache. A small reflective helper will do that. The first test has Carol build a properly signed denial for a key of Alice's that Bob never asked anyone for. Bob's sharer must throw `IllegalArgumentException`, and Bob must still decrypt the message through Alice. The second builds a 3.0.0 grant with no key space and a key ID nobody requested. It must land in the external keys. The third belongs in the replay test: change the nonce of a real message so its signature no longer holds. That must fail with a signature error, and the untouched message must still decrypt once and then be refused as a replay.

The protector's own test is worth extending too. It should check a low nonce straight after `reset`, before the larger ones, so a reset window is shown to accept it. Whether anything else calls `onResponse` in a way that depends on denials being taken unasked still needs a look.